The plastering estimate screen no longer builds. It still refers to the old helper package and the old theme and number-formatting helper names, which no longer match the shared helpers the other calculator screens use. I want it to compile against the same helpers as its siblings (Shopping, Age, Markup) with no visible change for users. Labels should keep the highlight colour, the "enter values" message should keep the error colour, and area, weight, bags and volume should read exactly as before. A broken screen blocks the whole app build, so this matters.

Right now `Plaster` imports `AdBannerLoader` and `HtmlHelper` from a `utils` package. It keeps its colours in a `ThemeHelper` built with `ThemeHelper.ThemeMode.DARK` or `CLASSIC`. It colours result labels with `theme.labelColor()` and the missing-input message with `theme.errorColor()`. Numbers go through `nFormat.formatDecimal(value, 2)` for area and volume, and `nFormat.formatNumber(Math.ceil(...))` for weight and bag count. None of these names agree with what the other screens now call. Shopping, Age and Markup each used their own variant (`ThemeMode` in one place, `ThemeStyle` in another, `messageColor`, `getSuccessColor`, `highlightColor`, and `HtmlHelper.setup`, `init` or `prepare`). They are all being moved to one vocabulary: `ThemeColors` with a `ThemeStyle` enum, `getHighlightColor()` and `getErrorColor()`, `HtmlHelper.hideKeyboard` and `HtmlHelper.fromHtml`, and `NumberFormatter.format` overloads. The helpers live in `util`, not `utils`. This screen just has to follow.

I could add compatibility aliases to the helpers so the old names keep working. That would freeze the drift the other screens are leaving behind, and every screen would keep its own dialect. Renaming the call sites here matches what the neighbouring screens are doing and leaves a single set of helper methods to maintain. So I'll rename in place: the two imports, the field type, the two constructor calls in `onCreate`, every `labelColor()` becoming `getHighlightColor()`, `errorColor()` becoming `getErrorColor()`, and both formatter methods becoming `format`.

The formatter change needs the most care. `formatDecimal(x, 2)` maps to `format(x, 2)`, which Markup already uses in that form. `formatNumber(Math.ceil(kg))` maps to the single-argument `format`, which Shopping already calls with a double. `Math.ceil` returns a double, so that overload resolves. I still need to check that `format(double)` prints a whole-valued double like 122.0 as "122", as the comment promises, and not with a trailing fraction. If it doesn't, weight and bags would change on screen even though the arithmetic doesn't.

Everything else should stay as it is. The feet rule still fires when either spinner is at position 1. Area is still scaled by 10.76391 and volume by 35.3147 for display. `mass` is still `vol * 1.15`. Dark styling is still picked when `thmID` is 2 or 3, with `secondTheme` versus `firstTheme`. Only the names around these values change.

Other uses in this file need a look too. `HtmlHelper` is imported, so there is probably a keyboard-hiding call and an HTML-parsing call somewhere in the calculate handler or when the result is set. Those likely need the same `hideKeyboard` and `fromHtml` names. `AdBannerLoader` usage should keep working once the import points at `util`. Any other activity still importing from `utils` or using `ThemeHelper` will break the same way, so I'll grep the project for the old package and old method names.

For tests, the first check is that the module compiles. On behaviour, 10 ft by 10 ft should still show "100.00 square feet" for area. A weight of 121.986 should show "122" and 2.44 bags should show "3". Metric input should show square and cubic metres with two decimals. Empty input should show the "enter values" string in the error colour. Theme values 2 and 3 should give the dark colours, and other values the classic ones.